Our view-binding classes wrap each Utils.castView result in an explicit cast such as (ImageView) or (TextView), even though the target type is already passed as a class argument. This noise appears everywhere and triggers redundant-cast warnings. Bindings should assign the typed view directly, with unchanged behaviour.

In EventDetailImageAdapter$ViewHolder_ViewBinding, ivEventHeaderImage is assigned the result of Utils.castView, which receives ImageView.class as its last argument. It also carries a leading (ImageView) cast. The cast is redundant if castView is generic over the passed class and returns that type, which is probably how it is declared. I still need to confirm that signature. If it returned a plain View, dropping the cast would fail to compile. I would rather rely on the class-token overload than swap to findRequiredViewAsType or reshape the call, because that keeps the id and the "field 'ivEventHeaderImage'" description strings identical.

The same pattern runs through the other binding classes: LoadingView, CityListAdapter, ServerErrorFragment, StudioListAdapter and more, covering both ImageView and TextView fields. All of them get the same treatment. Plain findRequiredView assignments to View fields, like llCityItem, stay as they are. The check that matters is that everything compiles cleanly. A binding test should assert that a mismatched view type still fails with the same field description.